The "更多功能" page offers audio jobs such as 音频拼接 and 音频裁剪, but the app's configured module list only includes 小说创作. The video-cut module is missing, so opening page type 2008 gives nothing, and a person tapping those items never reaches the audio screen. The config read at start should also list 剪辑A001, so type 2008 opens the audio scan screen. It should still open nothing when a module list lacks the cut module, because that gate guards against missing modules.

Today the tests pin the broken state. `configIsReadAtStart` expects `Constant.incloudModule` to be exactly 小说创作, and the open-page test expects `open(2008, …)` to return null under that default config. The routing for 2008 is probably gated on the cut module being present in `incloudModule`, the same way 3001 is gated on 相机A001. That means the gap is in the configuration and not in the routing. I'll add 剪辑A001 to the module list the app reads at start rather than loosen the gate.

The test expectations change to match. With the default config, `open(2008, …)` should now yield the action "com.yl.frame.cut.audioscan", and the start-up list should equal 小说创作 followed by 剪辑A001. The gate itself still needs covering. The test already replaces `Constant.incloudModule` with only 相机A001 to exercise the camera path, so after that replacement I'll assert that 2008 returns null again. That shows the cut module is really required and not hard-wired. I won't assert a toast for 2008, because I haven't confirmed what message, if any, it shows.

While I'm touching this test, the wallpaper check for type 39 is split oddly. It reads the path from one intent but checks the target screen on a separate call with "x.png". I'd rather take the single intent for "banner/blue.png" and assert both that it targets `SetWallPaperActivity` and that it carries that path, so the screen and the extra are tied together. The empty-path case still returns null. Elsewhere, the audio tests should reach the choose-audio screen by tapping the page-2 items, which depends on this config entry.